The notification manager, which decides whether an incoming notification gets spoken and whether the connected neckband vibrates, logs through the single-letter methods `Timber.a` and `Timber.b`. Nobody can tell at a glance which log level either one means. That makes the logs hard to read and filter, and the calls do not match the standard Timber API that the rest of the app is moving to.

Every log call in this class should use the normal Timber level methods. The current levels should be kept, and each message should mean what it says. How the manager handles notifications should not change.

Every diagnostic line in this class goes through `Timber.a`, except two that use `Timber.b`. Both `b` calls are in `vibrateMessage`: one in the branch taken when `BaseDeviceManager.getInstance()` is a `NeckBandDeviceManager`, and one in the final else. The `a` calls are scattered across several places: the duplicate-notification checks in `setNotificationMessage`, the Kakao/Telegram/Google Chat special cases, `readMessage`, `speak`, the A2DP proxy callback that counts connected supported devices, and `makeTtsMsg`. It is unclear what `a` and `b` stand for. Nearly all the `a` calls are routine tracing, and the two `b` calls mark an outcome, so they read as two distinct levels.

The fix is a straight mapping. `a` becomes `Timber.d` and `b` becomes `Timber.e`. I considered moving the neckband branch message down to debug, since finding a neckband manager is not really a failure. I decided against it. This change is about making the existing calls readable, not about re-judging each message. Changing levels here would mix two kinds of change and could quietly hide lines someone filters on. A level review can come later as its own change.

One message text also needs attention. The else branch in the Bluetooth check logs that "BluetoothUtils.isEnableBluetooth() is false". The utility method is probably being renamed to `isBluetoothEnabled` in the same sweep, so I will update the text to name the method as it is now called. I still need to confirm that name in the utility class itself. Apart from that, every message string stays exactly as it is, including the odd ones like "enableVibration == false)" and "STATE_CONNCTING" in the service. People may grep for them.

Behaviour must not move. The string concatenations are unchanged, so a null `ttsMsg`, `tickerText` or `deviceName` still prints as "null" and does not throw. The `AppDebugFileLogHelper.INSTANCE.writeLog` calls next to many of these logs stay as they are. All the early returns stay where they are, including the call-active check, the notification-disabled check, the `connectedDeviceCount > 1` and `== 0` cases, and the Kakao quiet-channel skip.

This class is not the only one using these names. `ToneFreeService` and `RealtekFirmwareUpdateManager` use the same logging calls, and the widget service uses them too. The widget service also chains Rx operators through unclear single-letter names (`J`, `j`, `D`, `M`). Those should become `takeUntil`, `filter`, `subscribe` and `Observable.timer`, with the 30-second window kept. The firmware manager posts its failure event through `RxBus.sendEvent`. That call needs checking against the bus's current `postEvent` method. Some single-letter Rx calls in the firmware manager (`w`, `D`) still need a look.

For a test, I would plant a capturing `Timber.Tree` and drive a few paths. `readMessage` with empty text should record only debug-priority entries and post nothing. `vibrateMessage` for a package not in the vibration list should log at debug and return before touching the device manager. With a neckband manager installed and vibration enabled, it should log at error priority and still call `vibrate` with the same intensity as before. Spoken output and the debug file log should be identical before and after the change.